The splash-screen tests answer the permission dialog without the activity lifecycle Android actually goes through. On a device, the dialog pauses the splash screen, and the screen resumes afterwards unless it has finished or asked again. Because of this gap, a bug where a resume after granting launches the next screen a second time would go unnoticed. The tests should reproduce that lifecycle and confirm that exactly one next screen starts.

Right now the tests create the SplashScreen with setup().get() and pass the bare Activity to TestHost.answerPermissions. The helper can then only deliver the result. It cannot pause or resume the screen, so onPause/onResume code around the permission request never runs under test. To drive the lifecycle, the helper needs the ActivityController. I'll change its parameter to ActivityController<? extends Activity> and have it pause before delivering the result. If the activity is already finishing, it returns without answering. After the result, it resumes only when peekNextStartedActivity is null, meaning the screen neither asked again nor navigated on.

The tests then keep the controller and take the activity from it with get(), since they still check isFinishing and the started intents. In the granting test, after WaitingForConnection appears, I'll also assert that no further screen appears within another 300 ms. That pins down that the resume doesn't trigger a duplicate launch. The refusal test keeps its existing expectations: the permission request is re-sent, no screen follows within 2500 ms, and the splash doesn't finish. Any other callers of answerPermissions probably need the same controller-based update.